Resolving a view ID from a resource name is done in several inconsistent ways across the SDK. AccountUtils calls SdkUtils.getId, while other screens use getIdRes or getResId for the same job. The device-brand enum is also being moved out of the sso.sdk.device package. Because of this, AccountUtils no longer matches the rest of the code and probably won't compile against the updated helpers. It should use the single view-ID lookup and the relocated brand enum, and its behaviour should not change.

In AccountUtils, the wait dialog finds its container LinearLayout "htsd_waiting_dialog" and its animated ImageView "waitIv" through SdkUtils.getId. getBrandCode maps Build.BRAND to a PhoneBrand value imported from sso.sdk.device: samsung and Huawei are matched ignoring case, anything else is UNKNOWN, and the result is switched on. Elsewhere in the project the same kind of lookup goes through getIdRes or getResId, and those callers are being changed to SdkUtils.getViewId. AccountUtils has to follow along. I'll swap both findViewById lookups to getViewId. I'll also replace PhoneBrand with DeviceVendor from auth.vendor, keeping the same UNKNOWN, SAMSUNG and HUAWEI constants, so the switch cases can stay unqualified and unchanged.

I could keep getId as a thin alias, but that would leave the same spread of names this work is meant to remove, so I'll rename the call sites instead. I still need to check a few things. getViewId must resolve "id"-type resources the same way getId did, or the wait dialog's findViewById will return null and startAnimation will crash. DeviceVendor must declare at least those three constants. Any other file still importing PhoneBrand or calling getId has to move too. The htsd_wait_anim lookup through getIdentifier is not affected. A test should confirm that the wait dialog inflates and finds both views. It should also confirm that getBrandCode returns the same codes as before for samsung, Huawei in any case, and other brands.